If the user leaves the gift detail screen while an add-to-favourites request is still pending, the reply can land on a detached fragment and the toast call has no context. The gift should still count as added and the favourites list should still refresh, without any crash.

The add-favourite listener in GiftShopDetailFragment calls ToastUtil.showToast with getContext() in both onResponse and onError, and with getString(...) in onResponse. If the fragment has been detached by the time the reply arrives, getContext() returns null and getString throws. The work itself is not tied to the screen, though. The server has already added the gift, and posting ShopFavoriteRefresh on EventBus tells other screens to reload.

So in onResponse I only guard the toast on a non-null context and still post the refresh event. Returning early there would leave the favourites list stale. onError only shows a message, so it can return at the top when there is no context. This matches the guards going into the other fragments' API listeners. A test should leave the detail screen before the favourite reply arrives and check that nothing throws and that the refresh event still fires.